The test suite has grown uneven. Several test classes each reach into Robolectric's dialog shadow in their own way, and they copy the same small helpers for finding text, tapping buttons, uploads and result delivery. The drawer item tests also hold a test about the sign-in page's help form rejecting a malformed e-mail, which has nothing to do with the drawer. I want the common test plumbing shared in one place. I also want each test to sit with the screen it exercises, so the suite stays readable and new tests don't copy the boilerplate again.

In the drawer items test, the help flow types a phone number and a message and taps send. It then waits on an inline check: ShadowDialog.getLatestDialog() is non-null and its window's decor view contains the login_send_message_ok string. The same class also has helpRefusesMalformedEmail. That test builds a LoginActivity, opens the need-help form, types "sam@demo" and expects "Enter a valid e-mail address" with no dialog shown. It is the only reason this class imports Robolectric, LoginActivity and assertNull. Its own comment says it is about the sign-in page's form, so it belongs with the sign-in tests, which probably need assertNull for it.

The base test class is the natural home for the shared pieces. That means a dialog() accessor, hasText, tapping a dialog button, handing an activity's result back to its caller, and running upload services. The sign-in and media tests can then call them instead of keeping private copies. I'd rather have one dialog() helper than keep inlining the getLatestDialog-plus-decor-view chain. The media chooser already waits on a "dialog is showing" condition, and that condition should live in one place. One edge needs a check: the wait can run before any dialog exists. So hasText has to cope with whatever dialog() returns in that case, probably null, and not throw.

After the move, this class drops the ShadowDialog, Robolectric, LoginActivity and assertNull imports. The help test should still show that the confirmation text appears and that back finishes the activity. The relocated test should still show the inline error and that no dialog opens.